The ingredient action reaches into the database directly. Class 0 writes the recipe-flipped copy with an upsert, and every other class deletes the row with no record. Both paths should go through the shared view model and repository so that ingredient changes are handled in one place and deletions are logged.

Right now IngredientAction.invoke calls viewModel.db.ingredient() itself. For classId 0 it copies the ingredient with isRecipe negated and upserts it, and for any other classId it deletes the ingredient. The view model now exposes its storage through repository, so this direct db access no longer fits. I'll send class 0 to repository.dao.updateIngredient with the flipped copy. An update is the right call because the ingredient already exists, so an insert-or-update is not needed. The delete path goes to the deleteIngredientWithLog extension, which keeps the logging next to the rest of the view model's actions. Both calls stay in viewModelScope.launch.

Any non-zero classId still deletes, and the comment says so. I'm leaving that branching alone. The passed ingredient itself stays unchanged. A test should check two things: classId 0 updates the row with the flipped flag and does not insert a new one, and classId 1 removes the ingredient through the logged path.